In the order confirmation screen, the WeChat and Alipay payment helpers take a parameter named `re`, which says nothing about its contents. Readers have to trace callers to learn it is the order code. Give it a clear name so the payment flow reads plainly, with no change in behaviour.

The private `wechat` and `alipay` methods each take a String called `re` and pass it straight through as the third argument to `ServeManager.wechat` or `ServeManager.alipay`, beside the token and the literal "01". That argument is the order being paid for, so `re` is just an opaque name. I'll rename it to `orderCode` in both methods. They have the same shape, so renaming only one would leave them inconsistent.

This is a pure rename of a method parameter. Callers pass it by position, so no call sites change. The only other use of the name in each method is the one argument position, and I'll update that too. The callbacks, the "01" value, and the response handling stay exactly as they are. There's no runtime behaviour to test. A successful compile and a quick check that the same value still reaches `ServeManager` are enough. Nothing else in the project needs to change.